The Prebid GAM banner adapter has no test covering what happens when it starts on a Prebid bid. I want coverage proving that, once the adapter is built, the bid's ad markup reaches the features with local file links rewritten to the SDK's own file scheme, that it is treated as MRAID, and that the adapter's ad wrapper keeps the same extractor it was given. This guards the GAM banner flow while the adapters are being reworked.

Right now PrebidGamBannerAdapter attaches the loaded ad during init through the base class with a FileUrlEnricher, then copies headerBiddingProperties from the params' extractor. Its updateMediatorData builds adWrapper from inAppBidding and casts the extractor, so the cast throws unless the extractor is the right Prebid type. Across the Prebid adapters the base API is being renamed to attachAd, updateMediatorData, release and delegateConfig. Any test has to use the new names, so it tears down with adapter.release() and reads the wrapper with getAdWrapper(). Nothing exercises this start path end to end today, and the rename could quietly break the URL rewrite or the wrapper wiring.

The test registers an empty PrebidConfig for GAM banner. It builds a bid response whose adm holds an img tag pointing at file:///data/ad.png, and uses a PrebidDisplayAdapter as the extractor. That extractor must run extractAdData before the adapter starts, and must be set on the params, so the cast and the header-bidding read both see real data. I collect ON_PARAMS_READY on the event bus, construct the adapter, and wait for the event. Then I check three things. The HTML comes out as mobile-sdk-file://data/ad.png, so "file:///" becomes "mobile-sdk-file://" and the path loses its leading slash. The data type is MRAID. The wrapper's extractor is the very same bid object, checked with assertSame, not an equal copy. Since the wrapper is expected to exist right after construction, the base attach path probably calls updateMediatorData; I should confirm that before relying on it.